The paid-records list has several small faults. If loading the next page fails or the server rejects it, the following pull-up skips that page. After a refresh or a new filter, load-more can stay switched off from an earlier "no more data" state. The date filter rejects a range where the start and end dates are the same day, so one day cannot be queried. Changing the car park or the building clears the dependent labels, but the old area or unit stays highlighted in its picker. Paging, same-day ranges and picker highlights should all behave correctly.

In onLoadMore, pageIndex is incremented before getListData(pageIndex) runs. Nothing undoes that increment when the request fails. onAfterFailure is empty, and the success callback does nothing when the response is not a successful one. The counter therefore moves past a page that never arrived, and the next pull-up asks for the page after it. Page 1 is also where records are cleared and the list scrolls to the top, but it never resets the refresh layout's no-more-data flag. If an earlier page ended the list, a new search or a refresh on page 1 probably leaves load-more disabled.

I want one small helper that decrements pageIndex, called from both the non-success branch and onAfterFailure. It needs two guards. It must never go below page 1, because page 1 is the fresh-load path that resets pageIndex to 1 itself. It must also act only when currentPage still equals pageIndex. Without that check, a late failure from an older request could pull back the counter after a filter change or another pull-up has moved it on. Keeping the decision in the callbacks, keyed on the page each request was sent for, is simpler than moving the increment to run only after success. That would mean changing every caller, and getDataMon runs alongside in the same pull-up. On page 1 success I also call refreshLayout.setNoMoreData(false) so paging starts fresh.

The date check compares end to start as strings and accepts only a positive result, so an equal start and end falls into the error branch. Allowing zero is the intended rule: the end date must not be earlier than the start. I update the comment to say so. The trailing note about positive values stays accurate as a description of compareTo.

In the picker dialogs, choosing a car park sets selectTagPos5, and the comments say area and space are cleared because they depend on it. But selectTagPos6, which probably tracks the highlighted area, keeps its old position. Choosing a building has the same problem: selectTagPos3 keeps its old value. Resetting each to -1 fixes that. Whether the deeper levels, such as the space and room positions, are reset elsewhere still needs a look.

Tests should cover these cases: a failed page-2 load followed by a retry that requests page 2 again; a stale failure that leaves pageIndex alone; a refresh after the end of the list that re-enables load-more; a same-day date range that is accepted; and a reopened area picker that shows nothing selected.